Several service methods in OperatorService assign a busRule call result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to the code. The methods should return these values directly, and their behaviour must stay exactly as it is. Sibling classes share the same pattern and are being cleaned up together.

In customServerRealIp, stopResinRealIp and all three branches of operatorService, the code stores the result of busRule.custom, stopResin, startResin or restartResin in a local Object named resp and then returns it. The local does nothing: it is not logged, checked or changed. I can return the call result directly. Evaluation order and exception propagation stay the same, because each call is still the only expression in the statement and the methods still declare throws Exception. The null return for an unrecognised operator stays as it is.

I am leaving the unused ip and app locals in the two RealIp methods alone. Removing them is a separate cleanup. It probably needs a look first, since requestParam.get on the map could in principle have side effects. The same inline-return cleanup also applies to the HTTP client and status-code helpers in the runner classes. No behaviour changes, so the existing tests should pass as they are. At most a test could check that each operator value dispatches to the matching busRule method and that any other value yields null.